The category-2 wallpaper fragment, like its sibling product fragments, calls the image loader, the fragment base class, the RecyclerView adapter and holder, and the palette library through one-letter names such as d_2.a(), c_2.a, RecyclerView.u and b.a(icon). Nobody can tell what these calls do, overloaded callbacks named a() are easy to mix up, and the code will not build against the libraries' published APIs. The fragment should use each library's public, descriptively named API. What the user sees must not change: thumbnails, placeholders, caching, progress spinners, click-through to the full image and the swatch background.

Right now WallpaperFragment2 extends android.support.v4.b.j and holds a d_2 loader and a c_2 options object. In onCreateView it gets the loader with d_2.a() and initialises it with e_2.a(getActivity()). It then fills a c_2.a builder by assigning bare fields b, c, a, h and i. The image1 drawable goes into the first three, and h and i are set to true. It finishes with .a(Bitmap.Config.RGB_565).a(). Both binding paths, the grid cell and the recycler holder, call d_2.a().a(url, view, options, listener) with a com.d.a.b.f.c subclass. That subclass overrides three methods called a and one called b, and they differ only by their parameter lists. The holder reads its position through d(). The adapter implements three more a() methods. The palette block uses b.a(icon).a(new b.c()) and targets like android.support.v7.d.c.b. None of this says what it does.

The cause is simply that the calls don't use the libraries' real names. Overloading one name for cancel, fail and complete makes it easy to attach the wrong progress-bar handling to the wrong event. The code also can't compile against the published Universal Image Loader, support Fragment, RecyclerView and Palette artifacts. ProductsFragment, ProductsFragment3 and AllProductsFragment have the same problem, so I'm fixing them the same way for consistency.

I could wrap the opaque classes in small aliases or helper methods and leave the call sites alone. That would keep the obscurity and add a layer on top of it. Instead I'm calling the public APIs directly. ImageLoader.getInstance() and init(ImageLoaderConfiguration.createDefault(...)) replace the loader setup. The field assignments become explicit DisplayImageOptions.Builder calls: showImageForEmptyUri, showImageOnFail and showImageOnLoading with image1, cacheInMemory(true), cacheOnDisk(true), then bitmapConfig(RGB_565).build(). The listener becomes a SimpleImageLoadingListener. The two-argument a maps to onLoadingCancelled, the FailReason overload to onLoadingFailed, the Bitmap overload to onLoadingComplete, and b to onLoadingStarted. In the grid path the spinner still shows on start and hides on every completion path. The holder extends RecyclerView.ViewHolder and uses getAdapterPosition() for the "Key" extra. The adapter extends RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. The fragment extends android.support.v4.app.Fragment.

For Palette I'll use Palette.from(icon).generate with a PaletteAsyncListener and getSwatchForTarget on the Target constants. Only vibrantSwatch affects what the user sees: its getRgb() sets the thumbnail background. The getTitleTextColor() and getBodyTextColor() calls throw their results away, and the other five swatches are computed but never used. I still need to check that each target matches the name of its local variable. Palette comes from androidx while everything else stays on the support library, so the build configuration probably needs the androidx palette dependency added. That still needs a look.

The edge cases carry over unchanged. nextButton still only advances while imageIndex + 1 is less than productList.size(). It now calls displayImage without options. A missing "name" entry still throws. The cast of the thumbnail's context to an Activity is unchanged. Calling init again on every view creation probably behaves as before, but I should confirm how the loader handles being initialised twice.

A test should pin down the following. The fragment builds and inflates. Thumbnails load from imageBaseUrl plus the item name and show image1 while loading and on failure. In the grid path the progress bar goes VISIBLE on start and GONE on cancel, failure and completion. Tapping a recycler cell starts ShowImage with "Key" set to the adapter position. The adapter's item count equals the list size. The thumbnail background takes the vibrant swatch colour when that swatch exists.